The order page has no way to trade counters that can be bought in fractions of a share. Quantities are always whole numbers, and the quantity input's +/- buttons do not know the counter's board lot or how much the account may sell. When a counter's stock info says it supports fractional shares, the quantity should accept up to four decimals. Stepping should follow the board lot and be capped by the sellable holding, so users can place correct fractional and odd-lot orders.

Today `StockDealViewModel` loads `OrderStockInfo` in `requestOrderStockInfo` and only publishes it to `orderStockInfoLiveData` before refilling the inputs. Nothing tells the page whether the counter trades fractionally. `DealInfoBean` also carries neither the sellable holding nor the lot size. Yet `DealQuantityInputView` needs both. It asks the deal view model for `isFractionalSharesMode()` and `getQuantityDecimalCount(false)` to pick its decimals and its stepping branch. Its `addStep`/`subStep` read `info.holdCanSellNum` and `info.getQtyStepByOrderType()`, which falls back to a step of 1 when `lot_size` is missing or unparsable.

I derive fractional mode from the newly fetched stock info's `fractional_shares`. This avoids keeping a second flag that could drift from the live data. A missing stock info then reads as not fractional, with 0 decimals. A fractional counter gets a fixed four decimals, and I keep that as a named constant. `forAmount` does not change the count yet. In `onReqSuccess` I copy `holdCanSellNum` and `lot_size` into the bean before setting the live data, so observers and the refill see current values. A null or non-numeric holding becomes 0.0, which `addStep` clamps at 0. Tests should check that `fractional_shares` true gives 4 decimals, and that false or no stock info gives 0. They should also check that a bad holding string yields 0.0 and that `lot_size` reaches the bean. The quantity view's callers and the other order-page code still need a look.